Editing a saved address from the address book loses its state. When I open the United States address for editing, the state spinner doesn't show the stored "New York". It shows whatever the previously shown country listed, or the first state once the US list loads. If I only change the phone number and save, the address goes back with the wrong province. Editing an address should keep its country and state exactly as stored unless I change them myself. Picking a different country by hand should still start at that country's first state.

Right now the edit form fills the fields, selects the address's country in addCountrySpinnerView, and then fills whichever state control is visible. That visible control belongs to the country shown before the setSelection call. The country listener runs later, once the new country's province list has loaded. It swaps the widgets and sets a fresh adapter on addStateSpinnerView, which resets the selection to the first entry. So any state written before the listener runs is overwritten, and the stored province is never picked from the new list.

I want the listener itself to choose the state. I'll keep a pendingProvince field. Before changing the country I note the spinner's selected position. After changing it, if the position differs, I set pendingProvince to the address's province, and otherwise to null. When the list loads, the listener selects indexOf(pendingProvince), clamped to 0 so a miss or a null falls back to the first state. It then clears pendingProvince in both branches, so a later hand-picked country starts at its first state.

When the country doesn't change, the listener probably won't fire, and the existing fill of the visible control still applies. That's why pendingProvince stays null in that case. The same bug exists in CustomerCheckoutAddressActivity, which has the same form, so it gets the same field and listener logic.

For the test, I'll sign in, open the address book, and pick Edit from the popup on the second row (the US address). Then I check that add_state_spinner shows "New York". After that I change the phone, focus that field and tap addAddress. The saved address at index 1 should have the new phone, "United States" and "New York". The earlier test already fetches addresses through the buy client and then idles, so I'll pull that into a helper, savedAddresses(), that both tests share.